The profiles screen shows wrong state in several situations. If I switch devices while a profile is still loading, a late reply for the old device can fill the screen with that device's data. If a mode or trace toggle request fails by throwing, a result left from an earlier toggle can be treated as this one's, so the failure is not reported or rolled back. When trace is turned back off after a failure, the trace overlay stays visible. A device with an empty school-period list gets no placeholder entry. The screen should always match the selected device and the actual outcome of each request.

Right now the profile-fetch thread writes its result straight into the shared `profileResponse` field, and then it posts a message that carries only the device id in `arg1`. The handler reads the field, not the message. If the user picks another device before the first request returns, there are two problems. The handler has no check that the reply belongs to the device now selected. And two threads may overwrite the same field in either order. `modeResponse` works the same way in the commit thread. It is assigned only when `RequestFactory.profileMode` or the other call returns. If that call throws, the field still holds whatever the previous toggle produced. The handler may then see an old success and skip both the rollback and the error toast.

For the fetch, I want the thread to build its result in a local variable and hand it over through `message.obj`. The handler then drops the message when `msg.arg1` does not match `device.getDeviceId()`, which is probably the currently selected device, and only then assigns `profileResponse`. I could instead cancel or flag the old thread on each device switch. That needs more bookkeeping, and a thread already blocked in a network call would still post later. Letting each message carry its own payload is simpler, and the id check then catches stale replies. For the commit thread, clearing `modeResponse` to null before the request is the smallest fix. A thrown request then ends in the existing "refresh_failed" path and not in a stale success.

In the mode failure branch, I am folding the null case and the not-successful case into one block. The two toasts stay as they are: `refresh_failed` when there is no response, and the server's error message when there is one. Both cases then share the rollback. When `msg.arg1 == 1` (trace), I flip `traceEnabled` back and reset `traceSwitch`. The overlay also has to follow: `overlayView` should be shown when trace is enabled and hidden otherwise. Without that, the switch and the overlay disagree. The alert rollback branch has no overlay, so it keeps resetting only `protectModeSwitch`.

In the school-period code, only `getSchoolItems() == null` triggers the placeholder item. An empty list should be handled the same way. Otherwise the list and switch have nothing to show, which is exactly the case the comment says the placeholder exists for. So I am adding an `isEmpty()` check next to the null check.

Tests should cover these cases. First, a fetch for device A that arrives after switching to device B must leave B's view untouched. Second, a mode request that throws after an earlier successful toggle must show the refresh-failed toast and revert the switch. Third, a failed trace toggle must leave the overlay matching `traceEnabled`. Fourth, an empty school-item list must produce the single placeholder with range "09001100".